The dependency-injection definition that builds ExpenseRepository casts its receiver and parameters to the opaque types mg.a_2 and kg.a_2. A reader cannot tell that these are Koin's scope and definition parameters. It should name them plainly and read the same way as the other definitions.

Today invoke casts its first argument to mg.a_2 and its second to kg.a_2, and null-checks them under the names "$this$factory" and "it". It then builds an ExpenseRepository from an ApiExpenseService that it fetches by Kotlin class through c, with two null arguments. The only problem is readability. The cast targets hide that the receiver is a Koin Scope and the parameter is a DefinitionParameters.

I will swap those type names for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave everything else alone. That means the same lookup class, the same null qualifier and parameters, and the same constructor. The sibling factories and view-model definitions get the same rename. In AccountsViewModelProvider the lookup is now called get, but this file keeps c. I still need to check that c resolves on Scope.

A test should pin down three things. Invoking with a scope should return an ExpenseRepository built from the ApiExpenseService resolved by class with null arguments. A null receiver should still fail the check naming "$this$factory". A null second argument should still fail the check naming "it".